The billing helper is out of step with the rest of the app. It still calls billing-library members through short, unclear names (a_2.b for logging, a() and b() on SKU details, a() and b() on the purchase-flow builder). It reads MainActivity.tag and StringListHolder.items in a form that no longer matches how those classes expose them. Other screens already use the library's readable API: Purchase, SkuDetails and MainActivity.companion's tag. The helper should do the same, so the project builds and the billing code can be read and maintained. Its behaviour must not change.

Today the helper logs failures through a_2.b from com.android.billingclient.a. It appears in the Base64 decode failure, the signature mismatch, and the InvalidKeyException, SignatureException and InvalidKeySpecException branches. When SKU details arrive it reads skuDetails.a() and skuDetails.b() as sku and price. It builds BillingFlowParams with .a(skuId).b(skuType). Its informational logs use MainActivity.tag, and it fills the price list through StringListHolder.items. What those single-letter members mean is unclear from their names. Only the variable names they are assigned to hint at it.

The need comes from the surrounding code. SettingsActivity now takes List<Purchase> and List<SkuDetails>, checks p.getSku(), and logs with MainActivity.companion.getTag(). IAPDealsActivity compares purchase.sku, and MainActivity extends AppCompatActivity. MainActivity's tag is reached through its companion, so MainActivity.tag from Kotlin no longer fits. StringListHolder probably exposes its list through a getItems() getter. I'll switch to StringListHolder.getItems() and confirm that getter exists. If it turns out to be a Kotlin object with an items property, the plain form would be the right one instead.

For the logging I use android.util.Log.w. Every a_2.b call sits on a failure path, and Log is already imported and used for the info messages. The other option, keeping the call into the library's internal package, ties the app to a class that is not part of the billing client's public API. It also leaves a name nobody can read. For SKU details I use the sku and price properties, and for the builder I use setSku and setType. These are the named forms of the same calls, and IAPDealsActivity already uses purchase.sku the same way. The InvalidKeySpecException branch keeps its Log.i line and now also writes the same message at warning level. It still throws IOException with that message.

Everything else has to stay as it is. The price list is cleared and refilled in response order only when responseCode is 0 and skuDetailsList is non-null. A failed query leaves the earlier prices in place, and a successful query still calls onSkuDetailsLoaded with the list. The flow params are built at once, and launchBillingFlow still runs inside executeWhenConnected. queryPurchases still adds "inapp" results and subscription results only for the categories whose query returns 0. It then stores verified purchases and reports them through onPurchasesQueried. The verification logic itself is not touched: the same return values and exception handling, and signedData.toByteArray() still encodes as UTF-8. Only the log calls inside it change.

Other places still need a look. SettingsActivity, IAPDealsActivity and MainActivity are moving to readable names at the same time. BillingUpdatesListener's callbacks have to line up with List<Purchase> and List<SkuDetails> as those screens now declare them. I also want to confirm that MainActivity.companion exposes tag as a Kotlin property over getTag(). Any other caller of StringListHolder or of the old short names should be updated too.

A test should pin down a few things. A successful SKU query replaces StringListHolder's contents with prices in response order. A failed query leaves the previous prices unchanged. launchPurchaseFlow hands the given sku and type to the flow once the client connects. The log lines use the MainActivity companion tag. A build check matters too, since the main risk here is names that no longer resolve.